The subtitle search has two problems. Its loading indicator is built but never used: the account request is sent with default request parameters, so the showDialog choice has no effect. The OpenSubtitles XML-RPC endpoint is also fixed in code, so it cannot be pointed at a local stub for testing. The search should honour showDialog, and the endpoint should be overridable at run time, with today's address kept as the default.

Today searchSubtitles builds a RequestParams, sets showLoading from showDialog, and then throws it away by passing a new RequestParams() to ApiClient.request. A comment even says the params are not passed on. The fix is to pass params itself and delete that comment, so the caller's choice about the loading dialog reaches the account request. The XML-RPC client builds its URL from scheme, host, port and path pieces. I'll switch to the single-string URL constructor and read a system property, opensubtitles.url, falling back to the current endpoint written as one string. That matches the backend.url override now going into ApiClient, so both outbound calls can be redirected the same way.

BaseActivity's import also moves to the base package. Other callers probably need the same update, and that still needs a look. A malformed property value makes new URL throw MalformedURLException inside the existing try block, so how that block handles the failure needs checking. A test should confirm two things: showLoading follows showDialog, and the client's server URL follows the property when it is set and stays at the default when it is not.